The retrieve handler in the JS bridge doesn't compile against the current bridge classes. WebStorageHelper is imported from a package it no longer lives in, and the handler reads the "key" argument from a field the JS bean doesn't provide. Get it building again so web pages can still read stored values.

RetrieveJsHandler imports WebStorageHelper from com.dianping.titans.util. The helper now sits in com.dianping.titans.storage. The handler also reads the requested key through jsBean().data.optString("key"), but the JS call arguments are now exposed as argsJson on the bean. The remove, register-service-worker and send-SMS handlers are moving from data to argsJson too, so the right fix here is the same move, not a local adapter or a second path that still reads data. After that, the key still goes to WebStorageHelper.get with the host context, and the result is still wrapped in a JSONObject. Beyond the import and the field, nothing changes.

optString returns an empty string when "key" is missing, so that behaviour is unchanged. I should still grep for any other handlers that read data or use the old import path. A test should call retrieve with a stored key and check that the value reaches the callback.